The remember-style caching code compares the remembered slot value against an unclear sentinel, p_2.b, instead of the named empty marker. The check should read as the standard Composer.Empty marker everywhere, so the cache logic is readable and uses one consistent sentinel.

In ScreenContent, the branch that builds the ActionWrapper reads composerImpl.rememberedValue(). It rebuilds the wrapper when content changed or when that value is identical to p_2.b. That name says nothing about what the value is: it is the empty-slot sentinel. The same comparison appears in many composable bodies across the project, sometimes written with ===, sometimes with ==, and sometimes held in a local called empty first. I want every site to compare against Composer.Empty, which already comes in through the existing Composer import. That gives the check a meaningful name and one source for it.

Here the only edits are the comparison and the now-unused p_2 import. Other files need the same swap, and their comments should name Composer.Empty too. Before I swap, I need to confirm that Composer.Empty is the same object p_2.b held, because the check relies on identity with ===. The thing a test should pin down is that the wrapper is still created on the first composition, when the slot is empty. After that it should be reused until content changes.